The fragments that call HuaweiAPIClient tag each request with a bare integer: 3 for the getnews announcements, 4 for the joined-group list, 2 for the shop list, 21 for the user info update. Each listener's onComplete then compares reqindex against those same literals. Nothing ties a request to its handler except matching magic numbers across files, so the code is hard to read and easy to break. The request indices should be named and shared, so every call site and handler refers to the same value.

In this fragment, the ad request posts getnews with index 3, and the group request posts mygrouplist with index 4. The single httpEventListener tells the two responses apart in onComplete by checking reqindex == 4 and reqindex == 3. The comment above the ad request only explains these numbers because the literals say nothing on their own. Other fragments also use 3 for getnews, and they use 2 for shoplist and 21 for userUpdateInfo. If someone changes a number on the posting side and forgets its handler, the response is silently dropped.

I'll use named constants on HuaweiAPIClient (GetNews_num, MyGroupList_num, plus ShopList_num and UserUpdateInfo_num for the other fragments). Since the client owns postRequest and echoes the index back, that is the natural shared home for them. Per-fragment private constants would keep the duplication across files. The constants must keep the old values, or at least stay distinct within each listener. They also have to be compile-time constants so nothing else changes, and I'll confirm that when I add them. Both the postRequest call and the matching onComplete check need updating in the same edit, and the comment should name the constants instead of numbers. Behaviour should not change, so a useful check is that ads and the group list still populate ad_list and list, and nothing ends up crossed.